The auth screens (log in, sign up, auth consent, email confirmation and reset password) cannot get their view models. The app's view-model factory only knows the view models registered in the shared Dagger module, and none of the auth ones are registered there. Opening any of these screens should give a working, injected view model, just as the other screens already get.

Today the ViewModelModule binds each view model into a map keyed by its class, with UpdateOSViewModel as the last entry, and the factory probably looks up that map. The auth view models are not in it, so requesting them from the factory fails. I want to add one @Binds @IntoMap @ClassKey entry per auth view model, in the same pattern as the existing entries, grouped under an "auth" comment. Two of these classes are both named SignUpViewModel, one in auth.ui.login and one in auth.ui.signup. Importing both would clash, so I use fully qualified names throughout the group for consistency rather than aliasing one of them. The keys still differ because the packages differ, so Dagger sees no duplicate map key.

It is unclear why the login package's view model is called SignUpViewModel. The binding follows the class as it is, but the naming needs a look. Each of these classes needs an @Inject constructor whose dependencies Dagger can resolve. AuthRepository injects AuthApi, and I still need to check where AuthApi is provided. A test should build the graph and confirm that the factory returns a non-null instance for each of the five classes.